Several methods used by the loading screen have names that say the opposite of what they do. One only checks whether the loading screen instance is gone. Another starts a fresh random song rather than resuming audio. The per-tick adjustment is misnamed too. Readers and callers misuse them, so the names should match the actual behaviour.

In LoadingScreen, the static createFrameSet builds no frames. It returns whether instance is null. MainMenuController.prepareGameStart uses it as a guard and refuses to start when a loading screen still exists. AudioController.resumeSounds has its own comment saying it starts a new random song, and that resumeMusic is what resumes. Calling it "resume" at the end of the loading thread hides that a different song begins. update calls adjustScaleFactor(9). The underlying method probably adjusts rotation, not scale, so I still need to check its body in the base class before settling on a name.

I'll rename these methods rather than add comments, because comments would not fix misleading call sites. This is a pure rename, so behaviour must not change. Every caller across the project has to follow: the menu guard, every playSoundEffect caller (which really only loads the effect), and the other sprite classes that reuse createFrameSet and setUpFrames for unrelated jobs. A test should confirm the start guard still blocks while the loading screen exists, and that a new random song starts after loading.